Every failure toast, tip and dialog in the app shows a server error's user-facing text through a property on PanApi.ApiException called message2. The name says nothing about what it holds, and it sits right next to the exception's ordinary message, which is a different thing. Anyone reading the login, account, file, transfer or report code has to guess which one to show. I want that property to have a name that plainly marks it as the text meant for users, with every place that shows it updated. Nothing the user sees should change.

Right now every catch block that deals with a PanApi.ApiException reads e.message2 to get the text to show, and all but ReportActivity's fall back to a fixed Chinese hint for non-API exceptions. LoginActivity does this in many places. It uses the text in say() for send-code and verify failures, passes it into showFrozen, showBanned, askCaptchaThenRetry and askFindPwd, and sets it as tipText and as the dialog title in showLoginVerify, where ifBlank supplies a default title. The same pattern repeats in FusionLogin, WelfareActivity, the AccountActivity extension functions, FilesFragment's share and delete helpers, TransferManager, DownloadUrlFailedUpdate, FileReportDialog and ReportActivity.

The problem is the name. ApiException is a Throwable, so it already has message, and ReportActivity shows the two are separate: it uses message2 and falls back to e.message only when message2 is blank. A reader cannot tell from "message2" which one is the friendly server text and which is the technical one. That invites someone to show the wrong one. I'm renaming it to userMessage, which says exactly what it is: the string meant for the person using the app.

I considered keeping message2 as a deprecated alias next to the new name. That would keep both spellings alive, and the point is to remove the ambiguous one. All the callers are inside this app, so a clean rename across the project is simpler and leaves nothing to drift. The property declaration in PanApi probably needs the same rename, and I still need to check how it is filled from the server response so the meaning stays the same. A project-wide search for message2 has to come back empty afterwards, including files beyond the ones I've listed.

The behaviour must be identical. The branches in LoginActivity still route on e.code: need_verify, frozen, need_captcha, banned_perm and banned_temp, then findPwd in data, then the generic say. The login path with the early-computed msg keeps the same order. The ifBlank fallbacks in showLoginVerify and ReportActivity keep working because only the name changes, not the type. FusionLogin's verify_failed special case and its null-safe fallback to the network hint stay as they are. Cancellation is still rethrown before any of this runs.

Comments and file headers also mention message2, for example in FusionLogin, ReportActivity, sendSmsThenBody, DownloadUrlFailedUpdate and the delete helper's header. Those need to say userMessage too, or the docs will point at a name that no longer exists. Any ProGuard or serialization configuration that refers to the property by name, if there is one, also needs a look, though I'd expect it to be a plain Kotlin property.

The main check is that the project compiles with no remaining references. Beyond that, a test should pin down that an ApiException built from a server error carries the server's text in userMessage, separate from message. A second test should confirm that a blank userMessage still triggers the fallbacks. If there are tests around the login error routing, they should still show the same text for frozen, banned and captcha cases, because those paths pass the string straight into dialogs.